The live room events test is flaky on slow machines. After the loop over games, it asserts straight away that the hidden-room activity has started. On a slow machine that start can arrive after the last game's wait has already timed out, so the test fails. The test should pass reliably whatever the machine speed.

In the loop, each game waits up to 10 for either HideLiveActivity to appear among the activities started from the playing room, or the exit_button dialog to show. After the loop, the test asserts at once that started contains both HideLiveActivity and ChangeFloorActivity. If the last wait ends because the dialog showed, or it simply times out on a slow machine, the hide activity may not have started yet. The assertion then fails, even though the floor change would have happened a moment later.

I'll add an explicit await before the assertions, waiting up to 10 for startedActivities on the final room to contain HideLiveActivity. `room` is probably reassigned in the loop, so I copy it into an effectively-final local, `last`, for the lambda. I'll keep the existing assertTrue calls as the real checks and update the comment. Stretching the in-loop timeout would be blunter, and it would not cover the dialog-first path.